The load-more handlers in the list fragments each name the batch of rows fetched from the local database differently. In the employee team list it is the unclear `_bufferIPredefined`. Use one clear, shared name everywhere so these nearly identical paging blocks read and review alike.

In the employee team fragment's scroll callback, the code returns early once `allData.size()` exceeds `countData`. Otherwise it reads the next batch through `RecyclerViewDao.getAllEmployeeTeam` with the offset, the current filter and the search query. It records `curSize` from the adapter, appends the batch to `allData`, and posts a notify to the view. The local holding that batch is called `_bufferIPredefined`, and what the name means is unclear. The sibling fragments use `posts`, `dadosToTheList`, `synchronizeData`, `allCover`, `allDataLocal`, `allMaterial` and `toScroll` for the same role. I am renaming all of them to `moreItems`, which says what the list is.

This is a pure rename, so paging behaviour must not change. I keep the early-return condition, the DAO arguments and the order of `curSize` and `addAll` exactly as they are. Every use inside the posted Runnable still needs a look, including any `size()` passed to `notifyItemRangeInserted` and any comments that mention the old name. A leftover reference would either fail to compile or leave a stale comment. A test should show that scrolling to the end still appends the same rows and notifies the same range as before.